In the money tab's record list, switching between the filter tabs or scrolling to load more shows wrong data. After a tab switch, paging continues from the old page number. Loading more on the order-revenue or commission tabs drops the income-type filter and appends unfiltered rows. Each tab's paging should stay consistent with its own filter.

In DjsjlFragment, the rbGroup listener builds a request for the checked tab. For rb_2 and rb_3 that request includes an incomeType, but the listener never resets pageNum. So whatever page the previous tab had reached is sent as curpage. loadMore then increments pageNum and sends only curpage and pageSize. On a filtered tab, page two onward comes back unfiltered.

I'll set pageNum to 1 at the top of the listener, before the when, so every tab starts fresh. In loadMore I'll build the params map and add incomeType from binding.rbGroup.checkedRadioButtonId: ORDER_REVENUE for rb_2, COMMISSION_INCOME for rb_3, none otherwise. Reading the checked id avoids a separate field that could drift from the UI. FacilitatorSettledFragment gets the same fix, using a stored incomeType field instead. I still need to check whether hasNext or the adapter's load-more state should also reset on a tab switch. A test should switch tabs after paging and confirm that curpage is 1, and that a load-more on rb_2 or rb_3 keeps the filter.